Our checkout and refund code still reaches for the `CollectionUtils2` helper from `com.sankuai.ng.commonutils` to check whether lists and maps are empty, while the rest of the codebase uses `CollectionUtils`. This affects the group-coupon utility and several refund, order-pay and back-goods classes. Having two overlapping helpers is confusing and keeps us tied to a duplicate we want to retire. Please move these call sites onto `CollectionUtils` without changing behaviour. Null or empty pays, goods lists and goods maps must still be treated exactly as before.

Today the group-coupon utility guards almost every method with `CollectionUtils2.isEmpty(...)`. Examples are `findUnsettledPay`, `convert2OrderPayBean`, the goods-number collectors, `filterCancelFailedGroupGoods`, `getRetreatGoodsNos`, `getGroupRetreatGoodsItems`, the sku grouping helper and `isRevokeWithGoods`. The argument is sometimes `order.getPays()`, sometimes a caller-supplied list such as `needCancel` or `groupPayNos`, and sometimes a map: `filterCancelFailedGroupGoods` checks `goodsMap` itself. `RefundGoodsServiceImpl.buildRetreatCountMap` in another class does the same with a map. So the helper is used on both `List` and `Map`, and the replacement has to cover both.

Nothing is functionally broken. The need is consolidation: the project has `CollectionUtils` in the same package and wants one emptiness helper. The checks run on every checkout and refund path here, so the swap must keep them behaving identically. Swapping the import and the qualifier at each call site is the smallest move that does that. The conditions, early returns and log messages stay exactly as they are.

The code hints at another route, because `EmptyUtils` is already imported next to it and could have absorbed these checks. I am not taking it. Its contract may differ, for example on strings or arrays, and moving to it would make each call site a separate judgement call. Going to `CollectionUtils` keeps the change mechanical and matches what the surrounding classes are moving to. That includes `RefundGoodsServiceImpl`, `ChargePartBackGoodsProvider` and `OrderPaysAdapter`, which get the same treatment at the same time.

Before relying on this I still need to confirm a few things about `CollectionUtils.isEmpty`. It needs a `Map` overload, or these call sites will not compile or will resolve to something unexpected. It must treat `null` as empty. Many callers depend on that. `goodsMap.get(goods.getSkuId())` may return null in the grouping helper, `order.getPays()` may be null, and `payDetail.getPayDeduction().getPayDeductionGoodsList()` may be null. If null threw or counted as non-empty, code like `list.add(goods)` after the check, or the loops over `order.getPays()`, would start failing. The negated checks matter too, such as `!CollectionUtils.isEmpty(cancelFailedPayNos)` and the one in `convert2OrderPayBean`. They need exactly the inverse meaning, so a null list is still skipped. The unused import for `CollectionUtils2` has to go from each touched file, or the build may warn or fail under stricter settings. I also need to search the rest of the project for remaining `CollectionUtils2` references, since other files beyond these are part of the same move.

After the switch, each method should behave the same. A null `order` or null or empty pays still yields `null` from `findUnsettledPay` and an empty list or map from the collectors. An empty `goodsMap` still returns `Collections.emptyList()`, and an empty `retreatCountMap` still returns `Collections.emptyMap()`. `isRevokeWithGoods` still returns false for an empty `groupPayNos`. The logged error texts do not change.

Tests should pin down the boundary cases rather than the happy path. For `filterCancelFailedGroupGoods`, cover a null map, an empty map, and a populated map with null or empty `cancelFailedPayNos`; only matching keys should contribute goods. For `getRetreatGoodsNos` and `getGroupRetreatGoodsItems`, cover null and empty input. For `buildRetreatCountMap`, null and empty input should give the empty map. The grouping helper should create a fresh list when the sku key is absent. A small direct test of `CollectionUtils.isEmpty` on a null list, a null map, an empty list and an empty map would lock in the contract the migration depends on.